The adamantium ore placement in AdamantiumOreFeature writes its lower height bound as `(-50)`, with extra parentheses, while the upper bound is a plain `-40`. The parentheses change nothing but look like a leftover and make readers hesitate. Both bounds should read the same way, with behavior unchanged.

The PLACED_FEATURE setup registers "xtra_stuff:adamantium_ore" with a count of 1 per chunk, a random in-square position, a height range, and a biome filter. The height range is built from two VerticalAnchor.m_158922_ calls. The comment above calls these absolute heights -50 to -40. The lower call wraps its literal as `(-50)` and the upper one passes `-40` directly. `(-50)` and `-50` are the same int value, so the only problem is that the inconsistency reads as if the parentheses mean something.

I'll drop the redundant parentheses so the lower anchor matches the upper one. The argument order, the anchor method, the count, and the rest of the placement list all stay exactly as they are. No other code depends on this formatting, so nothing else needs to change. Since the values are identical before and after, there's no behavior to test beyond the mod still compiling and ore still generating between -50 and -40.